The splash login fragment's lifecycle overrides and page-analytics calls use unclear short names (a, I, J, com.umeng.a.f) instead of the standard Fragment callbacks and the Umeng analytics API. The fragment should hook creation, resume and pause normally, so login-introduction page views are tracked reliably and the code is readable.

SplashLoginFragment overrides a(Bundle), I() and J(), each calling super, and the latter two call com.umeng.a.f.a and com.umeng.a.f.b with "LoginIntroductionFragment". These names are unclear. Against a Fragment and analytics library that expose the usual names, the @Override annotations probably do not resolve and the page tracking cannot run. I rename them to onCreate, onResume and onPause. I switch the tracking calls to MobclickAgent.onPageStart and onPageEnd. The same mapping runs through the other fragments in this set, such as MoreLoginFragment and MobileInputFragment. Renaming per call keeps behaviour equal and avoids a base-class wrapper that nothing here asks for.

The page name stays "LoginIntroductionFragment", not the class name. Start and end must use the identical string or the session will not pair, so I update the comment to refer to onPause(). Parts of the file not touched here may still use short names and need a look. A test should confirm that resuming and pausing the fragment fires a matched start and end for that name.